The Play test helper lives in the client test package, so tests outside that package cannot reach its scripting helpers such as manager and shows. Make Play usable from any test package, and have every existing client test keep compiling and running against it.

Today the client tests statically import manager and shows from com.galtara.minesettlements.client.Play. Because Play sits in the client package, the tests there also use Play.select and similar calls without importing it. I am moving Play up to com.galtara.minesettlements, beside TestGame, so other test packages can share it. After the move, each client test needs its static imports pointed at the new package. Tests that call Play.something directly now need an explicit import of com.galtara.minesettlements.Play, since the class is no longer in their own package. I am adding that import to every affected test, not just the ones that only use static imports.

In ControlsTest I am also switching the Play.CLEAR_TOOL reference to Play.CLEAR_BUTTON. This probably matches a constant rename made alongside the move, which I still need to confirm in Play itself. Any other remaining references to the old client.Play path elsewhere in the tests still need a look. For verification, the existing client tests should compile and pass unchanged in behaviour. No new assertions are needed.